The data-binding classes override base-class hooks under one-letter names: e, i, k, n and p. A reader cannot tell which is the rebind, the pending check, the invalidation or the field-change callback. The hooks should carry their real lifecycle names so the binding code reads plainly and stays maintainable.

In DataDescBinding the constructor tags the footer and toolbar, attaches itself under R.id.dataBinding, and then calls k(). Judging by their bodies, k() resets mDirtyFlags to 2, i() reports whether mDirtyFlags is non-zero, e() snapshots the flags and applies values, and n(int, int, Object) always returns false. The other generated bindings follow the same shape, and there k() also calls p(), which is probably the rebind request. I plan to rename these as invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

These methods are overrides, so the abstract declarations in the shared base binding have to be renamed at the same time, as do every subclass and caller. Otherwise @Override fails to compile. I also want onFieldChange to take its arguments as (int, Object, int), and that means swapping the parameter order in every override. No behaviour should change: the dirty-flag values and the early false return stay as they are. A test should check that construction leaves pending bindings until executeBindings runs.